The two chat screens accept new-message broadcasts from any sender on the device, and the app sends those broadcasts without restricting who can receive them. Both directions should be limited to this app alone, so other apps cannot inject or read chat share and new-message events.

In QuestionLibraryListAdapter, choosing a question builds an intent carrying the title, the url with "&type=1" appended and the id. It sets the package to the activity's own package, sends it with a plain sendBroadcast and finishes. The chat activities register their receivers with no permission. So any app could fire these actions at the chat screens, and the senders other than this adapter, which set no package, probably reach any app that listens. I want one app-only signature permission. Both sides should require it: senders pass it to sendBroadcast, and EconConversationActivity and EconConversationProjectActivity pass it to registerReceiver. The constant belongs in EconBroadcastContent next to the action strings.

The package restriction here already narrows the target. Still, I add the permission so this adapter matches every other sender. Without it the receivers would still take its broadcast, since they check that the sender holds the permission, and this app holds it. The same edit has to reach PatientTeachAdapter, BrowserPatientTeachActivity and every send in EconJPushReceiver, including the project notify broadcast. The manifest needs the permission declared and also requested through uses-permission, or the app's own broadcasts will fail. Whoever edits the manifest should check that. A test should pin down that picking a question still reaches an open conversation screen. It should also check that a broadcast sent without the permission is ignored.